The event view holder still reads the brand colour through a getter and tints the attend icon with the standalone colorize helper. Both forms are out of step with how the rest of the app now does it. Bring this holder in line so it builds and tints exactly as before.

In bind, the holder fetches the colour with menuController.getBrandColor() and uses it for the attend container stroke and for initViews. In the not-subscribed branch it tints the icon by passing attendIconIv.drawable to the free colorizeDrawable function. The accompanying edits elsewhere probably come from one change: MenuController now exposes brandColor and imageDownloader as properties, and colorizeDrawable is an extension on the drawable. I switch to menuController.brandColor and call attendIconIv.drawable.colorizeDrawable(brandColor). A local shim that keeps the old call shapes would hide the mismatch rather than fix it.

The order matters. The tint must still run after initViews, because initViews swaps in the new drawable and an earlier tint would land on the one being replaced. The nullability of ImageView.drawable against the extension's receiver still needs a look. Other callers of getBrandColor or the old helper also need updating. A test should check that the unsubscribed icon ends up brand-tinted and that the subscribed colours are unchanged.